The stock sound player leaks file handles and can hang. Checking whether each sound clip is present opens a file that is never closed, and the joined temporary wave file is opened for playback the same way. Over a long session this can exhaust descriptors. If the media player fails to prepare or start, the play thread keeps waiting for a completion that never comes and the player is not released. Checking for clips should not hold files open, playback failures should end the wait and free the player, and temporary streams should always close.

Right now the lookup loop decides whether a clip exists by calling getSoundFD(value) and testing for null. That returns a FileDescriptor, which probably means a FileInputStream is opened underneath and nothing ever closes it, so every spoken item leaks a handle. I still need to look at getSoundFD itself to confirm. The check only needs to know whether the file is there, so I'll use context.getFileStreamPath(value).exists(), which opens nothing. Missing clips still set isFoundValue to false and request a download through soundPlayNetwork.makeSoundFileUrl, as before.

When writing the joined wave data, fos.write and fos.flush can throw before fos.close runs, so I'll move the close into a finally block. For playback I'll open the file with context.openFileInput("tmpWaveFile") and pass fis.getFD() to mediaPlay, closing fis in a finally. That is safe because mediaPlay blocks until playback finishes or fails, so the descriptor is only closed once the player no longer reads from it. I'll leave getSoundFD alone. Whether anything else still calls it needs a check, because any remaining caller probably leaks the same way.

The bigger problem is in mediaPlay. If setDataSource, prepare or start throws, the three catch blocks only print the stack trace, and the wait loop that follows probably keeps spinning on soundPlaycomplete, which nothing will ever set. The player also stays allocated. In each catch I'll call a new releaseFailed that releases mediaPlay if it is non-null, nulls it and sets soundPlaycomplete to true, so the loop ends.

The existing comment on reset says it is called from the player callbacks and from stop, so it may run off the run thread. So I'll mark soundPlaycomplete and mediaPlay volatile so the waiting thread sees the change, and make reset and releaseFailed synchronized so a callback and a failure path can't both release the same player. A test should pin down three things. A failing data source should make mediaPlay return instead of hanging. The presence check on clips should not open any files. Repeated playback of the joined wave file should not increase the process's open descriptor count.